Trophy rows in the local database outlive their friends. Clearing the friend list or deleting particular friends removes their game_friend rows but leaves their rows in the tropgy table behind. Refreshing a friend also adds the new trophies on top of the old ones, so trophies pile up as duplicates. Trophies should always match the friends that are actually stored. Clearing the friend list should still keep the user's own record and that user's trophies.

At present dellAllFriendModels deletes game_friend rows where is_me = 0 and never touches tropgy. The batch delete removes each model's game_friend row by qq and does nothing else. updateFriend deletes by qq, inserts the new row and then inserts every trophy from mBindingData.trophyModels without clearing the old ones first. The comments describe this behaviour, but it leaves orphaned trophy rows after deletes and duplicated ones after updates. There is already a dellByQQ helper, and I take it to clear trophies for one qq. I should check that before depending on it.

For the per-friend paths, the batch delete and updateFriend, I'll call dellByQQ(model.qq) right after the game_friend delete. In updateFriend that call has to come before the trophy inserts, so only the fresh set remains. For the clear-all path, calling per qq would first need a query for every friend's qq. A single delete on tropgy where qq is not in the qq set of is_me = 1 game_friend rows is simpler, and it keeps the user's own trophies. It runs after the game_friend delete, but because it keys on is_me = 1 rows, which that delete leaves alone, the order doesn't matter. One edge case: updateFriend matches on qq alone, so updating a friend whose qq equals the user's also replaces the user's trophies. That is consistent with how the row itself is replaced. A test should check the following. Trophies for is_me = 0 friends disappear after clear-all while the user's trophies remain. Deleting friends removes their trophies. Updating a friend twice leaves one set of trophies, not two.